When the staff popup's second choice is confirmed, the row's staff view disappears, but the item still records the worker as assigned. The item's underlying data should also stop carrying that worker. Otherwise what is saved or sent elsewhere disagrees with what the screen shows.

In setPopWindow, the confirm click handler only checks m2CheckBox. If it is checked, it sets the staff RelativeLayout to View.GONE and then dismisses mPopupWindow. The entry at list.get(position) is never touched. Its employee id and name stay set, so anything that later reads the list still sees the worker assigned, even though the user removed them. The visual state and the data drift apart. This will probably also show up if the adapter rebinds the row and the view comes back.

The fix is to clear the model at the same place the view is hidden: set the employee id to 0 and the name to an empty string on list.get(position). I use 0 and "" rather than null because that probably matches how an unassigned item is represented elsewhere, but the consumers of these fields still need a check. This includes the bind logic, which should hide the staff view when the id is 0, so a rebind does not bring it back. A test should confirm that picking the second option clears both fields for that position only, and that dismissing with the first option leaves them unchanged.